The play screen leaks resources and loses its time display. When I pause and resume the screen while audio is playing, the audio keeps going but the elapsed-time text and seek bar freeze until I touch playback again. Each time a new player starts, for example after a download finishes, the previous media player is never released, and leaving the screen doesn't release the current one either. Download-status cursors are also left open when the query returns no rows. All of these should be cleaned up, and the time display should keep ticking after the screen comes back.

Three problems sit in this activity. The download query cursor is closed only inside the branch where it has rows. When getCount() is zero the cursor stays open. This happens in the receiver path and in the download-menu path, where an empty result leads on to the permission request or startDownload(). The media player has the same kind of lifetime gap. startPlayer() assigns a fresh MediaPlayer over whatever is in the field, and onDestroy() only calls stop(), and only when playState is at or above PLAY_STATE_PLAYING. A player is never released. Finally, run() drives the time text and seek bar. Its callbacks on rootView are removed in onPause, but onResume never starts them again, so the display stops while the audio plays on.

For the cursors, I move the close out of the non-empty branch and do it once after the branching, guarded only by a null check. That covers the empty case, the permission branch and the startDownload branch together. The Toast still reads from the cursor before it is closed, because the close comes after the whole if/else.

For the player, the code already creates a new instance on every call, so the smallest fix is to release the old one at the top of startPlayer() before building the next. I could call reset() and reuse the same object instead, but that would change how the asynchronous prepare and listener setup behave, which the doc comment describes. Releasing is valid in any state, including while playing, so I don't need to check playState first. In onDestroy I keep the existing conditional stop() and then release whenever mediaPlayer is non-null. I'll update both comments to match.

In onResume I call run() when playState == PLAY_STATE_PLAYING. run() reads mediaPlayer.getCurrentPosition(), and in that state a player exists. onPause already removed the pending callbacks, so this should not double-post the tick. On a first resume the state is not playing, so nothing starts early. I'll also update the comment on run() to mention the restart in onResume.

A test should drive the activity through its lifecycle with a controller rather than just the built instance. It should start playback, pause and resume the screen, let time pass, and check that the time text has advanced to "00:02". It should then send a download-complete broadcast that probably leads to startPlayer() again. The earlier player should be in the END state and the new one should be playing. After pause, stop and destroy, the current player should also be in END. The cursor fix is harder to assert directly and probably relies on the existing download tests still passing.